The wallet-history helpers that filter by user (getWalletHistory2 and getWalletHistory3) still call getWalletHistory with parameter names the API no longer uses. getWalletHistory2 must send the user id as the "to" user, and its doc comment must describe the call correctly.

Today getWalletHistory2 passes perPage, sort and page to bcClientApi.getWalletHistory and sends userId as dUserId. Its doc comment says the only difference from getWalletHistory3 is dUserId versus walletUserId. The API method's signature is changing: it now takes perpage and sortby and puts the user filter in two parameters, toUserId and from_user_id. The old named arguments will probably stop compiling, and the old naming no longer matches the filter direction the backend uses.

I map dUserId to toUserId and set from_user_id explicitly to null, rather than leaving it to a default. That keeps this helper visibly the mirror of getWalletHistory3, which sets from_user_id and nulls toUserId. The comment is reworded to match. The unfiltered helper also needs both ids passed as null. The mixed naming (toUserId beside from_user_id) is odd, but it follows the new API signature. A test should check that this helper sends userId only as to_user_id and leaves from_user_id unset.